Error logging in the voice-note recorder goes through an unclear helper instead of the logging library the rest of the app uses. The view model also cannot be supplied by dependency injection. It should log the way the other screens do and be injectable like them.

Right now RecordViewModel is a plain class with a no-arg constructor. When starting a recording throws, the catch block reports the message through wj.a_2.a.c. That call is opaque and does not match what other classes are moving to. NotificationViewModel and several activities are switching to Timber for logging and to @Inject for construction, and I want this view model to follow the same pattern. I'll give it an @Inject constructor. It has no dependencies, so the constructor stays empty. I'll also log the failure with Timber.e, since this is the error path.

The catch branch should behave as before: it still sets isRecording to false and stops the timer. Only the logging target changes, and the message text stays as it is. Whoever obtains this view model probably needs checking, so that it matches how injection is wired elsewhere in the project. Tests are thin here. At most I would check that a failed start leaves isRecording false and the timer stopped.